In the broker billing summary, tapping Cancel in the vendor search dialog crashes with "Could not find method". Cancel should clear the typed search and bring back the full vendor list, the same as show-all, so a stray query doesn't hide vendors.

BrokerVendorSearchDialog implements View.OnClickListener, but its onClick only switches on individual_search_Button, and only searchButton gets the dialog as its listener. The cancel_button_click view probably still names an onClick method in its layout XML. Android then looks for that method on the host and fails, which gives "Could not find method". The dialog already follows a pattern, so I'll register the dialog as the click listener for cancel_button_click right after findViews, next to searchButton, and add that id as a second case that falls through to showAllVendors. That clears the query whatever field is selected. The layout's onClick attribute may still need removing. That needs a look.

In BrokerBillingSummaryTest, the test should open the vendor dialog and type a query that matches nothing, such as "zzzz". It then taps Cancel and asserts that a known vendor like MOHAWK HOME CARE shows again. Then it presses back and carries on with the rest of the flow.